The AEAD wrapper hands back its combined primitive as an instance of a class named b_2, which tells a reader nothing and is easily confused with the other short letter names nearby. Give that class a descriptive name so the wrapper code is readable.

AeadWrapper.b takes an O2.m_2 primitive set and returns a new b_2 built from it. b_2 implements V3.c_2. It encrypts with the primary entry and tries candidate entries in turn to decrypt. The class doc on AeadWrapper also names b_2. The behaviour is fine; the name is the problem. It says nothing about the wrapped-AEAD role, and next to fields like a, b and c it hides what the wrapper produces.

I'll rename the class to WrappedAead and move it to a file of that name. I'll update the constructor call in b and the doc comment to match. Nothing else in the class changes. I'm not adding a factory or splitting the class, because a plain rename keeps the change small and mechanical. Any other reference to b_2 across the project probably still needs updating. A test should confirm that b still returns a V3.c_2 that encrypts with the primary entry and decrypts as before.